The listener and binder classes around the video detail activity hold their outer objects and captured values in fields named like this$0, this$1, this$2, val$dialog and val$index. Chains such as this$2.this$1.this$0 are hard to read and hard to follow when tracing which activity or dialog a step acts on. These fields should carry plain, descriptive names, and their behaviour should stay exactly the same.

Right now DanmuDialogBinder keeps its DanmuClickListener in a field called this$1. Its color-list step reaches the activity through this$1.this$0 to build a horizontal, non-reversed LinearLayoutManager. The constructor parameter has the same odd name, and so does the Javadoc that explains it. That pattern repeats in DanmuClickListener, DanmuSendClickListener, DanmuSendActionListener, DetailTabClickListener, CastScreenHandler and VodIntroClickListener. The activity field of each that has one becomes activity, the binder field becomes listener, and the other fields become dialog, etDanmu, binder, adapter and index. Each of these is a pure rename. The constructors still assign the same arguments, and calls like submitDanmu and getActivityContext receive the same objects.

Because the names chain across classes, the renames have to happen together. DanmuSendActionListener and DanmuSendClickListener both reach through the binder's field. DetailTabClickListener reads adapter.activity, so DetailTabNavigatorAdapter probably also needs its activity field renamed; that still needs a check along with any other users of this$0. I'm keeping the fields final and package-private rather than adding getters, since getters would only add noise to a rename. The Javadoc and comments that mention the old names also need updating.

There is no behaviour to test beyond the build itself. A smoke check should confirm that the danmu dialog opens, that sending from the button and from the keyboard action still submits, and that tab clicks and casting still work.